Hotel screens that record an info event through the hotel analytics tools must always pass a Context, even where they have none to hand. Code without a Context needs a way to record the same event, so that tracking works there too.

HotelAnalyticsEventTools has a trackEvent that takes a Context, event name, event label and InfoEvent. It does its own preparation and then passes everything on to HotelProjecMarktTools.trackEvent. Callers that do not hold a Context, such as helpers and adapters, have no entry point in this class. So each of them would have to fetch a Context itself or skip tracking. HotelProjecMarktTools already has Context-less overloads in other places, so one here follows the same habit.

I will add an overload without the Context that supplies GlobalsInit.getAppContext() and delegates to the existing method. Delegating keeps the existing preparation in one place instead of copying it. The application context is enough for analytics, since no UI is involved. The edge case is getAppContext() returning null before the app is set up. That needs a look at how the existing method handles a null context. A test should pin down that the new overload produces the same tracked event as a call with the application context passed explicitly.